The lifecycle helper exposes a callback class whose hook methods all carry an odd "2" suffix, such as onActivityStarted2 and onActivityPaused2. They don't match the platform's Application.ActivityLifecycleCallbacks names. Anyone subclassing it has to learn a second naming scheme, and it's easy to override the wrong-looking method by mistake. The hooks should use the standard lifecycle names (onActivityStarted, onActivityCreated, onActivityResumed, and so on) with the same no-op defaults. Subclasses still override only what they need, and the helper still forwards every platform event to them.

The helper's nested callback class declares seven no-op methods with the "2" suffix. The registration code builds an anonymous Application.ActivityLifecycleCallbacks whose overrides each forward to the matching suffixed method on the user's callback. The suffix is unclear. It probably existed only to keep the names apart from the platform interface's methods. It doesn't clash with anything, because the helper's class doesn't implement that interface and calls are always qualified with `callback.`. So I can drop the suffix everywhere and keep the parameter lists exactly as they are.

There is one alternative. I could make the nested class implement Application.ActivityLifecycleCallbacks directly and register it without a wrapper. I'd rather keep the forwarding wrapper, since the registration code may do more around fullCallback, and I'm changing only naming here. Inside the anonymous class, `callback.onActivityStarted(activity)` resolves to the field's method, not the enclosing override, so there is no accidental recursion. That is the main edge case to keep in mind.

The rename is a source-breaking change for every subclass of this helper's callback. All overrides of onActivityStarted2, onActivityCreated2, onActivityResumed2, onActivitySaveInstanceState2, onActivityPaused2, onActivityStopped2 and onActivityDestroyed2 elsewhere in the project need renaming. Any @Override annotations will make the compiler catch stragglers. Overrides without that annotation would silently become dead methods, so I need to search for the old names by hand. A test should register a subclass overriding a few renamed hooks, drive the platform lifecycle events, and assert that each hook receives the right Activity and Bundle. It should also check that events a subclass doesn't override still reach the no-op defaults without error.